The account screen no longer fits its base fragment or its view model. The base fragment now names its section property differently, and logout now takes an extra leading argument. The screen should build again and behave as before: it still reports itself as the account section, and its logout button still logs out.

AccountFragment overrides `section` with Section.ACCOUNT. Its logout callback calls `viewModel.logout(getString(R.string.general_logout))` with only the message. The base fragment's abstract property has probably been renamed to `screen`, and its type is still Section, so the override needs the new name and keeps the same value. AccountViewModel.logout now seems to take a Boolean before the message. I still need to check what that flag means. My guess is that it separates an automatic or forced logout from one the user asks for. Tapping logout here is a plain user action, so I pass false. That should keep the old behaviour, but only if false is the default meaning.

I am not adding a default value for the flag in the view model. That would hide the choice at each call site, and other callers probably need to decide it for themselves. They also need a look. Any other fragment that overrides `section` must be renamed the same way. The other navigation wiring, back, help and resume payments, stays as it is.

A test should check two things. Clicking logout calls logout with false and the general_logout string. The fragment still reports Section.ACCOUNT.